The throttle-2 warning listener names its callback argument paramFloat, which says nothing about what it holds. Give it a meaningful name, matching the speed listener, so both correction callbacks read the same way and are easier to maintain. Behaviour must not change.

Right now Throttle2Listener.onValueChanged takes a Float called paramFloat. It stores that value unrounded in owner.setting.throttle2, passes it to AppSettings.setWarningThrottle2, formats owner.setting.throttle2 with numberformat plus the gauge unit for the row text, and then refreshes the list. The name is unclear and tells a reader nothing. I am renaming it to value here and in SpeedValueListener together, so the two CorrectionCallback implementations stay consistent.

This is a rename only. Every use of the argument inside the method changes with it, and the comment about 42.6 being kept while the row shows "43" stays true. I am leaving the rounding alone, along with the miles-to-km difference on the speed side, because fixing those belongs in a separate change. The rename is local to the method body and the override signature keeps the same type, so callers are unaffected. Existing tests should still pass as they are, and no new behaviour needs pinning down.